When a file received through the content sharer fails to copy partway, for example because the sender's stream breaks, a truncated file is left in the received resources folder. Because that file now exists, the receiver reports success and the sender's copy is deleted, so the only complete copy is lost. The same problem affects the other file-move path, and failed copies can also leave streams open. A failed copy should leave nothing behind, and the sender's file should be kept.

In the receive path, when dest does not exist yet, the code opens the content URI, creates a FileOutputStream and calls copy. Any exception is only logged, and the method returns dest.exists(). A stream that breaks after some bytes have been written leaves a partial file, so the method returns true and the caller goes on to delete the sender's copy. The move path further down has the same gap: its catch logs and returns null but leaves the partial dest on disk. copy closes both streams only after the loop finishes, so a read or write error leaks them, and the receive path never closes the input if opening the output fails. I'll wrap each stream in try-with-resources, inside copy and at both call sites. Closing the input a second time is harmless. I'll also delete dest in both catch blocks. In the receive path the delete sits inside the !dest.exists() branch, so a file that was already there is still kept. For the move path I still need to check that dest cannot be a file that existed before, so the new delete cannot remove one.

A test should register an input stream that returns some bytes and then throws IOException, more than one 1024-byte buffer so a partial write really happens. It then sends the SEND_FILE broadcast and checks two things: the received_resources file does not exist, and the sender's URI is not among the deleted URIs.